In RecommendTest, tapping a row of the orders list goes through a general helper that takes a view id, even though only the order list is ever tapped. Please simplify this test helper so the order-tapping code reads directly and carries no unneeded generality.

Right now tapRow takes an Activity, a view id and a row. It finds the PullToRefreshListView, gets its refreshable ListView and calls performItemClick at row + 1, because the header sits at position 0. Its only caller, as far as I can tell, is tapOrder, which always passes R.id.fragment_orders_from_newcomers_pulllistview. So the id parameter is generality nobody uses, and the extra layer makes the test harder to follow. I'll check the rest of the class to confirm nothing else calls tapRow before removing it.

I'm folding the lookup and the click into tapOrder, keeping the same row + 1 offset for both position and id, so every tap hits exactly the same item as before. The doc comment moves to tapOrder and now says it is the order list. I'm not writing a new test. The existing tests that call tapOrder already pin this down by opening the same order rows.